Several Robolectric tests bring up local fake servers (content, licence, push, error-log) and each one does its own bookkeeping. They start the server, sometimes point the app's AccessPoint at it through a system property and re-initialise it, then clean up in their own @After or try/finally. The copies drift. Some keep a nullable field just so teardown can find a server, and a missed stop or property reset can leak into the next test. I want one shared, per-test way to start such servers and optionally make one the app's backend, with cleanup always happening.

In StreamPlaybackTest today, the licence server is a field that an @After method stops. The CDN is a nullable ContentServer field that exists only so the same method can stop it when a test created one. The offline-playback test also sets AccessPoint.SERVER_PROPERTY to the licence server's address with the trailing slash stripped, calls AccessPoint.init(), and clears the property in a finally block. ErrorLogManagerTest, the two push tests, SettingsPushLoginTest and PlayerFavoriteTest repeat close variants of this, each with its own mix of @After, try/finally and helper methods such as pointAt. Clearing the property never re-runs AccessPoint.init(), so the app probably keeps whatever address it last read. That is the kind of state that should not outlive a test.

I'm moving this into a JUnit rule that every affected test declares as a field. It has two entry points. start(server) returns the address for servers the test only talks to by URL, like the CDN. serve(server) additionally makes that server the AccessPoint backend, as the licence, push and error-log servers need. The rule remembers everything it started and, after the test, stops each server and clears and resets the AccessPoint override, whether the test passed or threw. I prefer a rule over a shared base class because some tests already use SignInRule and a Robolectric runner; rules compose with those, and inheritance would force one hierarchy.

The edge cases come from the callers. ErrorLogManagerTest stops its server by hand mid-test and then serves a second one, so the rule must accept several servers, let the latest serve win, and not fail when stopping a server that is already down. The old licence-server call stripped a trailing slash before setting the property. I still need to check that serve produces the same normalised address, because the licence URL is also built by appending "la" to the started address. The teardown order should stay sensible too: the backend is reset before servers go away, and one failing stop must not skip the others.

In StreamPlaybackTest the CDN becomes a local variable, the @After method and the After import go, and the AccessPoint import is replaced by the rule's. The other test files change the same way. What the tests should pin down stays as before: the refused licence surfaces the A463 code, the licence server sees at least one request, and the push and error-log behaviours still reach their servers once the property juggling is gone.